The restart function that re-invokes DecisionScreen holds its modifier as a local `Modifier2` type, not the real Compose `Modifier`. This keeps it out of step with the composable it calls back into. It should take and store a standard `androidx.compose.ui.Modifier`, so callers can pass ordinary modifiers without conversion.

DecisionScreenFunction captures title, spec, scope, body, header, count, footer, flags, changed and mode. It uses them to call DecisionScreen again, and both mode branches make the same call. The `spec` field and its constructor parameter are typed `Modifier2`, which is a separate type from the Compose `Modifier`. I'm moving the restart lambdas over to the framework types, and this one has to line up with the DecisionScreen signature. That signature probably also takes `Modifier` once the whole move is done, and the re-invocation needs to type-check against it.

The fix is narrow. I import `androidx.compose.ui.Modifier` and retype the field and the constructor parameter. Field order and assignment stay the same. I'm not adding an adapter or a conversion around `Modifier2`, because the sibling invokers move straight to the real type. I still need to check whether the invoke body here casts a composer to a local type such as `Composer2` or `UiComposer`, which sibling invokers switched to `Composer`. I also need to check every call site that constructs DecisionScreenFunction. A test should confirm that a recomposition restart passes the exact captured modifier instance through in both modes.